Scanning a folder that can't be listed, such as one without read permission or one that no longer exists, should simply find nothing and log an error, not crash the scan. Also, once the scan finishes, hiding the "scan complete" message should not hold up the calling thread while it waits.

Right now listFileNames relies on catching an exception, but File.list() usually does not throw when it can't read a directory. It returns null instead. That null goes straight to the caller, whose loop over the names then hits a NullPointerException. Its doc comment already says only a thrown exception becomes an empty array. The simplest fix is to wrap the call in Objects.requireNonNull, so the existing catch handles both cases. Adding a separate null check would work too, but this way the error logging and the fallback to new String[0] stay in one place. I'll also update the doc comment to mention the null case. Callers should probably be checked for any other place that lists files without this guard.

The second issue is where the scan completes. It creates a Thread for waitAndHideMessage and calls run() on it, which executes the wait on the current thread instead of a new one. Changing run() to start() makes it actually run in the background. A test should cover two things: an unreadable directory leads to zero iterations with an error logged, and the completion path returns without waiting for the hide delay.